When a Baidu feed ad uses slot type 0, it is shown in the network's own FeedNativeView. Tapping that view's dislike control never reaches the app's dislike callback. The app therefore cannot remove the ad when the user rejects it. Index 0 should be reported, as it is for other slot types.

In FeedAdWrapper's render path, the block that attaches listeners runs only when adView, viewHolder and sspFeedAd are all non-null. For slot type 0, getView() builds a FeedNativeView and never sets adView or viewHolder. The guard therefore skips the whole block, including the setAdDislikeListener branch meant for exactly that slot type. I'll widen the guard so that slot type 0 with a non-null sspFeedAd also enters. I won't fake a holder or an adView for it, because the inner branch already treats type 0 separately and attaches only the dislike listener.

Because adView can now be null on this path, the onAdClick and onAdShow callbacks in the same area should pass on the view the SDK supplies, not adView. The test loads slot 2001 with type 0 and sets a dislike callback. It renders the ad, clicks the view's first child, and expects "dislike 0" among the events.